The voicemail list's row builder no longer fits the rest of the voicemail screen. Its parameters expect types the screen does not pass: an unclear list-state type, and a loading flag where the screen tracks a string. Rows are also not keyed by the voicemail's identifier. The builder should accept the screen's real Compose state and key each row by its voicemail id, so that keys stay unique and stable.

Today `UpgradeListContent` takes `items` as a `MutableState<List<VoicemailDto>>`, `listState` as an unclear `D0.s_2` type, and `loading` as a `MutableState<Boolean>`. Each row takes `list[index]` and builds `VoicemailItemContent` from that single item with named arguments, keyed by `id`. The screen content now hands over a `SnapshotStateList<String>` for the voicemail items and `MutableState<String?>` for selection and pending delete. So I change `listState` and `loading` to those shapes. The nullable string in `loading` is probably the id of the row being worked on. `items` is only read here, so `State` is enough.

I key rows by `voicemailId`, which is the DTO's identifier. As the comment says, duplicate keys make Compose reject the list, so uniqueness has to hold. Each row builds `VoicemailItemContent` from the whole list plus its index and invokes it on the item scope. This follows the function-object pattern the screen uses. I still need to check that `VoicemailItemContent`'s constructor matches that argument order. A test should check that row keys equal the voicemail ids and that each index renders the matching item.